The sleep monitoring screen's calendar dialog crashes if a user opens it before any measurement dates have loaded. Also, after the user picks a day in the calendar, the dialog does not remember that choice: reopening it still highlights the old date. The dialog should stay closed until dates exist, and it should track the date the user last picked.

Right now showCalendarDialog builds the dialog on its first call and reads measureDateList.get(0). The javadoc only asks callers to make sure setDateStr has already run with a non-empty list. If the user taps the date control early, or if the list comes back empty, that read throws. I'd rather guard inside the method than depend on every caller. So if measureDateList is null or empty, I return without doing anything, and I update the comment to say that nothing is shown until then. I also want the guard to run before the calendarDialog null check. Otherwise a half-built dialog could be cached with no data-day map. That map is only filled on the first build.

In the day-click handler, the dialog is dismissed and dateTv is updated, but currentDateStr and the calendar's selected date are never changed. That is why reopening the dialog shows the stale selection. After dismissing, I set currentDateStr to requestTime and call calendarDateView.setSelectDate with requestTime parsed as "yyyy-MM-dd", then notifyData. I should check that requestTime is really in that format. A test should cover two things: opening the dialog with an empty list must not crash, and after picking a day then reopening, that day must be the one highlighted.